Two tests in AccountTest spell out the same login flow step by step. In each, the main screen asks for a login, meimei signs in from the login screen, and the test waits until the main screen is on top again. One copy labels that wait "back on the asking screen" and the other "back on the main screen". Keeping two hand-copied versions invites drift whenever the login screen or the test account changes. The flow should be written once, and both tests should use it while still checking what they check today.

Right now logInAskedForByAScreenReturnsToThatScreen and weChatRefusalIsShownOnceNotByAMinePageBuiltLater repeat the same seven steps. Each calls LoginStatusDetector.checkLoginStatus(index), taps bnLogin on the NotLoginActivity it waits for, and waits for LoginActivity. It then types "meimei" into etUsername and "123456" into etPass, taps bnLogin, and waits until screens.top() == index. The only real difference is the label passed to waitUntil. The second test also reaches this point by a different route: it first taps ivWeChat and expects the "微信登录失败" toast.

I'll move the sequence into one private helper in the same class, next to the other screen helpers above the tests. It will throw Exception as the tests already do and keep the wording "back on the asking screen". Both tests only need the main screen back on top, so one label fits both. A shared base in AppTest is another option, but nothing outside this class seems to use the flow, so a class-local helper is the smaller step. I'll also keep the credentials inline rather than turning them into parameters, since both callers use the same account and there's no second caller to justify it.

The helper doesn't call mine(), and that matters. The first test calls mine() before logging in, while the second calls mine() itself to reach its WeChat tap. The helper must start from whatever the caller set up. After the change, the first test still asserts pref("id") equals "2". The second still opens the MINE tab, waits for AccountFragment, and checks the refusal toast isn't shown again. Both tests should behave exactly as before, and this refactor needs no new test.